The app's embedded web server, which serves package content, bridge files and the TinCan endpoint to the in-app viewer, is written against a NanoHTTPD API under org.nanohttpd packages, plus a few response calls with unclear names. It needs to work against NanoHTTPD 2.3.1 (the fi.iki.elonen API). It should also listen on the host it is handed, not only the port. TinCan requests posted as forms should keep their body fields. Served files should go out exactly as prepared, without the library gzipping them after the fact, so that the viewer gets consistent headers and content.

Today AppWebServer imports IHTTPSession, NanoHTTPD, Method, IStatus, Response and Status from org.nanohttpd packages. Every response is built through static factories on Response. After serveFile, the content and bridge branches call res.g0(false), res.S(false) and log res.q(). Those names are unclear, but from where they sit they probably mean disabling gzip, disabling chunked transfer and reading the status. The constructor takes a host but passes only the port to super, so the host argument is ignored.

In 2.3.1 everything lives as nested types of fi.iki.elonen.NanoHTTPD: IHTTPSession, Method, Response, Response.IStatus and Response.Status. The factories are NanoHTTPD.newFixedLengthResponse. I will rewrite the imports to those nested types and switch every Response.newFixedLengthResponse call to the NanoHTTPD static. That covers fileResponse, textResponse, the OPTIONS reply, the state lookup, the partial-content branch, forbidden and Companion.newResponse. The overloads I rely on exist there: status, mime and string; status, mime, stream and length; and the single-string one. The unclear calls become setGzipEncoding(false), setChunkedTransfer(false) and getStatus(). The 2.3.1 constructor accepts (hostname, port), so I will pass host through. I am aware this changes binding from all interfaces to the given address, so the callers' host value still needs a look.

A subtler issue is in handleTinCan. It reads session.getParms() before calling parseBody. In 2.3.1 getParms hands back a copy, and parsing a form-encoded body adds its fields to the session's own parameters. A map fetched earlier therefore never sees the posted fields. I will move the read to just after the parseBody try/catch and leave a short comment explaining why the order matters. The files map and the "content" lookup stay as they are. If parseBody throws, the exception is still only printed, and parms then holds whatever the query string gave.

Gzip is the other trap. Calling setGzipEncoding(false) on a response is not the end of it. In 2.3.1 the server decides again after serve returns, through useGzipWhenAccepted, which favours text mime types when the client accepts gzip. serveFile sets Content-Length and, for ranges, Content-Range and Accept-Ranges itself. A compressed body would no longer match those headers. I could keep calling setGzipEncoding(false) on every response path, but textResponse, newResponse and forbidden would each need it and future paths would forget it. Overriding useGzipWhenAccepted to return false covers every response in one place. I will keep the explicit calls in the content and bridge branches anyway, since they are harmless.

Other files are being moved alongside. The build's NanoHTTPD dependency has to point at the 2.3.1 artifact, and anything else importing org.nanohttpd classes needs the same rewrite; that still needs checking. The partial-content path passes newLen as the length, and fileResponse casts file.length() to int. I am not changing those here, but very large files remain limited by that cast.

Tests should pin down several things. A request to a text file under the content path should come back with the Content-Length of the file and no Content-Encoding, even when the client sends Accept-Encoding gzip. A range request should return 206 with the expected Content-Range. A form-encoded POST to a TinCan path should reach the handler with its body fields present in parms. An OPTIONS request should return 204 with an empty body. A missing file should still yield 404 with "File not found".